The FCM token path in the messaging service is hard to follow. The token is cached in a shared holder whose field has a generic name that says nothing about what it holds. Registration also goes through an indirection. The cached value and the registration call should clearly read as the FCM wakeup token, so future readers don't misuse the shared slot.

In onNewToken, the service trims the incoming token. If the trimmed result is not empty, it stores it in SharedState.current, a static AtomicReference<Object> documented only as "one shared value of any type". It then launches WakeupTokenRegistration.registerLocalToken(token) on serviceScope. The name "current" invites any caller to put anything there, and the registration helper adds a layer of naming that doesn't help. I'm renaming the field to cachedFcmToken so its purpose is explicit. I'm also calling a top-level registerWakeupToken function in place of the object method, which means swapping the WakeupTokenRegistration import for SharedState and registerWakeupToken.

Behaviour should stay the same. Blank tokens are still not cached, but registration is still launched and still receives the untrimmed token, and I'm leaving that as is. Every other reader or writer of SharedState.current probably needs updating too, which I still need to check across the project. A test should pin down two things: after onNewToken with padded input, cachedFcmToken holds the trimmed value, and a whitespace-only token leaves it untouched.